On battle units, the hero's level is stored in a field called `speed`, its experience within that level in `rowIndex`, and the starting level from data in `speedBase`. Nothing about these names says level or experience. The code that gains experience, levels up, checks item level requirements, saves and loads, and computes hit chance all reads like it is about speed and table rows. Comments have to keep explaining this, and tests assert on `speed` when they mean level. Please give these fields names that say what they hold. Behaviour and save data must stay exactly as they are.

Hero's levelling logic runs entirely on three inherited BattleUnit fields whose names hide what they are. The experience-gain method adds exp to `rowIndex`. While `rowIndex` is at least `GameData.expTable[speed]`, it subtracts that cost and bumps `speed` by one. It stops at `GameData.levelCap`, calling `GameData.purchase(9)` each time it reaches the cap in case the cap rises. At the last table index it pins `rowIndex` to the last entry. The item checks compare `item.rangeValue` against `speed` and set the "使用级别不够" message. `getExpNeeded` indexes `expTable` by `speed`. The comment above the loop has to say outright that "speed holds the level and rowIndex the exp inside it". That comment is the symptom: the names are wrong, and every reader pays for it.

The fix is a pure rename: `speed` becomes `level`, `rowIndex` becomes `exp`, and `speedBase` becomes `baseLevel`. The last one matters because loading calls `applyLevelGrowth(speed - speedBase)`, and that subtraction only reads sensibly as current level minus base level. One alternative is to add accessor methods like getLevel() over the old fields. That would leave the misleading public fields in place and double the vocabulary, and BattleUnit exposes these as public fields that other classes read directly. So the honest fix is to rename the fields themselves. I'll keep every type as it is: `level` and `baseLevel` stay short, `exp` stays int. The `(short)` casts in `addLevels` and the level-up loop stay too.

Naming collisions need care. The experience-gain method already takes a parameter called `exp`, so `this.exp += exp` must keep the `this.` qualifier. The bare `exp` has to remain the argument. The same goes for any other method in BattleUnit or its subclasses with a local or parameter named `level` or `exp`. Some of those may now shadow the field, and every unqualified use needs a look.

Serialization must not shift. The Hero writer emits `writeByte(level)` then `writeInt(exp)` in the same slots as before, and the reader does `readByte` into `level` and then `readInt` into `exp`. In BattleUnit's data loader, `baseLevel` comes from `readShort` and `level` starts equal to it. `exp` comes from `readUnsignedShort`. Only names change, so existing saves and data files load as before. The ordering comment about `applyLevelGrowth` running before anything else touches the loaded base values still holds.

Elsewhere, BattleUnit's copy constructor, `resolveHit` and its doc comment (hit rate uses the level difference divided by 3), and `boostDefense` all need the new names. GameUi's realm-name banding, the status panel and the exp display need them as well. So do GameData's event 4 level raise, `raiseLevels` and the save-slot summary. The existing comments in Hero and BattleUnit should be reworded so they stop mentioning speed and rowIndex. Any remaining uses in other subclasses or scenes still need a search, because the compiler will flag them but not the comments.

For tests, BattleTest should assert on `hero().level` and `hero().exp`. The duel case pins the roll-over: starting with exp at `expTable[1] - 1` and winning ends at level 2 with exp 39. The flee case checks that exp is unchanged, and the snake loader check expects exp 25. A save and reload round trip comparing `level` and `exp` would confirm the stream layout is intact.